The payment tests in PayTest are unreliable. The payment-records check can fail before the order number appears, and then says little about where the app ended up. The package-buy flow clicks into a list that may hold no general data bundles. The tests should exercise the real flows reliably.

In the payment-records check I open the my-account tab and click payment_records_card_view. Then I wait with the default settle until order.orderNumber is among the texts. When it is not there in time, the assertion message dumps every text on the screen and does not say which destination the app is on. I will give that wait a longer budget of 8000. I will also prefix the failure message with the resource entry name of nav(main).currentDestination, so a failure shows whether navigation reached the records screen or stopped somewhere else.

In the package-buy test I open the deep link and take the first child of packages_recycler_view. The first tab of tab_layout lists only packages for this specific customer, which may be empty or not the general bundle the test expects. The general data bundles sit on the second tab. So I select tab index 1 before waiting for the list to have children.